String checks in the fee screen and amount formatter go through local helper classes: NumberParser for parsing the amount and StringChecks for the ".00" suffix test. Other screens go through their own StringUtils helpers. These should use the standard Kotlin text functions directly, so string handling is consistent and has fewer project-specific wrappers to maintain. Fee totals and formatted amounts must stay the same.

The fee calculation in TaskScreens parses the entered text with NumberParser.parseDoubleOrNull. A null result, from empty or non-numeric input, becomes 0, so the fee and the total are both 0. The fee is 6% of a positive amount, at least 1. The formatter prints the amount with Locale.CHINA and "%.2f". If the result ends in ".00" under a case-sensitive check (the false flag), it strips the zeros through StringUtils.stripDotZeros. I will call StringsKt.toDoubleOrNull and StringsKt.endsWith from kotlin.text instead. The null-means-zero fallback and the ignoreCase=false argument stay as they are. StringUtils.stripDotZeros stays, because only the NumberParser and StringChecks imports are replaced in this file.

The same replacement goes through the other screens: isBlank, trim, contains, endsWith and take move to StringsKt. Once nothing uses the old helpers, they can probably be deleted, but every caller needs a check first. Tests should pin down these cases. Blank or garbage input gives fee 0. An amount of 10 gives fee 1, and an amount of 100 gives fee 6. A value of 1200 formats with ".00" stripped, and 1286.5 stays "1286.50". Input such as "1e3" may parse differently now, so it needs a check too.